The browser menu tests check that night mode and fullscreen update the home view and the window, but they never check the search input screen. If the search view has already been opened once, toggling night mode from the menu should also switch it to night styling. Entering fullscreen should leave its search bar offset by the status bar height. Without assertions for both, regressions in the search screen's handling of these menu actions go unnoticed.

In nightModeFlipsBothSettingsAndTheScreens, tapping the night-mode icon (R.drawable.da) is followed by checks on the app settings, the web settings, the toast text and activity.homeView.nightMode. The search screen is not covered. The desktop-mode test then taps R.drawable.d9 and only asserts that the window has FLAG_FULLSCREEN set. Nothing checks how the search bar is laid out afterwards.

The search input view probably only exists once search has been opened. So before the night-mode and fullscreen taps I call activity.openSearch() and then activity.closeSearch(). That way activity.searchInputView is created but not in front, which is the case that matters: a view that was already built must pick up the change when it happens. After the night-mode tap I assert searchInputView.isNightMode alongside the homeView check. For fullscreen, the layout update is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before reading anything. Then I compare the topMargin of searchBarContainer's MarginLayoutParams against DensityUtils.statusBarHeight(activity). Computing the expected value with the same utility avoids hard-coding a pixel value that depends on density.

The test needs an import for DensityUtils. I also still need to confirm that searchInputView, its isNightMode field and searchBarContainer are reachable from the test, and that the layout params really are MarginLayoutParams. Both tests then go on to their later steps unchanged. Those steps include reopening the menu, the level check on R.drawable.d4, and the tab.showHomePage() flow.